VideoPlayer2 needs to fit the shared video-player contract that callers use. Callers should read progress, duration, total time watched and whether the user finished the video as plain properties rather than through getter calls. Setting a listener should also require a real, non-null listener. Today the class exposes these values through getter methods and accepts a nullable listener, so it is out of step with that contract. The readings themselves, including total time watched in whole seconds, must not change.

Right now VideoPlayer2 overrides getProgress, getTotalTimeWatched, getDuration and getUserCompletedVideo as functions, and setListener takes a nullable VideoPlaybackListener. The interface it implements probably declares these as Kotlin properties named progress, totalTimeWatched, duration and userCompletedVideo, with a non-null setListener parameter, so the function overrides no longer line up. I still need to check the interface itself to be sure of the exact names and nullability. I make each one an override val with a custom getter, so it keeps computing the same value on every read: the player's position, its duration, and the videoCompleted flag.

The catch is the private backing field. The class already has a private var named totalTimeWatched, a Long that onTimerTick sets to (Long.MAX_VALUE - timeLeftInMillis) / 1000. An overriding property called totalTimeWatched would clash with it. I rename the field to secondsWatched, which also says what unit it holds. The public property returns secondsWatched.toInt(), so the value is still whole seconds, truncated, as the existing doc comment says. I choose a renamed field plus a getter over turning the field into the overriding property directly, because the property is an Int while the timer arithmetic works in Long.

In setListener, the callback parameter becomes non-null, but the stored callback field stays nullable, because release still sets it to null. Any caller that passes null to setListener will now fail to compile, so I need to look at the call sites. A test should pin down that totalTimeWatched reads 7 after a tick where timeLeft is Long.MAX_VALUE - 7000. It should also check that progress and duration read 0 when there is no player.